Two business request paths in the BLE device controller never report back when the server's success response has an empty payload, so callers wait forever with no result. Sending activation info can also crash if it is called without a listener while a send is already in progress. Callers should always get a result, and the null-listener case should not crash.

In both `onSuccess` handlers, all the work sits inside a check for a non-empty `s`. When `s` is empty, nothing runs, so `businessCallback.onBusinessResult` is never called and the caller is left hanging. I want that case to report a failure right away. I'll set the result to 1 on `result` and call `onBusinessResult(result, null)` first, then leave the existing non-empty branch alone. I'm guessing 1 means failure here; that still needs checking against the result codes used elsewhere. I'm adding a separate empty check rather than an else branch, which keeps the current decoding block untouched.

In `sendActivateInfo`, when `mLowFun` is already set, the code calls `l.onError(205225, ...)` without checking for null. Guarding that call lets callers pass no listener. Tests should check two things. Each request with an empty payload must produce exactly one callback with the result set to 1 and null data. A concurrent `sendActivateInfo` with a null listener must return without throwing.